The app-info helpers that callers use to read app context, connection details and location are split across several package names. Callers import AppContextHolder from `helper.device`, `helper.context`, `helper.appcontext` or `helper.appinfo`, depending on the module. This is confusing, and some of those imports probably no longer resolve. I want one consistent home for these helpers, with every caller updated so the project builds.

ClientInfoFactory.buildClientInfo currently imports AppContextHolder, ConnectionInfoProvider and LocationInfoProvider from `com.ralnofen.common.helper.device`. Elsewhere, the sso presenters, the news and epub screens, and other callers pull AppContextHolder from `helper.context`, `helper.appcontext` or `helper.appinfo`. The root cause is that these helpers never settled on one package. I'm consolidating them under `com.ralnofen.common.helper.info`. The connection and location classes also get the Helper suffix, to match the other helpers in common. The new ConnectionInfoHelper reports NO_CONNECTION when there is no active or connected network. Otherwise it reports the type name and APN. The new LocationInfoHelper returns an empty LocationInfo when coarse location permission is missing or no last known network location exists.

In this file the change is purely mechanical. I swap the three imports and the two static calls, and the rest of buildClientInfo stays as it is. I'm not adding deprecated forwarding classes in the old packages, because leaving stale paths around is exactly what caused the drift. That means every remaining import of the old packages, across all modules, has to be updated together. A full build of every module is the real check. Beyond that, a unit test should confirm that buildClientInfo still fills in connection and location info, including the no-connection and no-permission cases.